When the pay screen holds several placed orders, as after a checkout across two shops, paying sends only the first order to the server. The check on return from the bank also asks about the first order only. The other orders go unpaid and unchecked. Both the pay and the check should cover every order on the screen.

In PayActivity, onClick sends PAY and onActivityResult sends QUERY after the BANK request returns. Each one guards that orderIds is non-null and non-empty, then passes orderIds.get(0) to requestData. Any further orders in the list are dropped. The fix I want is to pass all of them, joined with commas, as the one order-id argument. The test stub reads the pay request's "orderIds" parameter as a single string, which suggests the server takes a comma list there. I'd rather send one request than loop and call requestData once per order. A loop would fire several pay and query calls whose results race and would each drive the screen on its own.

String.join needs API 26 on Android, so I should check the project's minSdk. If that is too low, TextUtils.join would do the same job. I keep the existing empty-list guards. With a single order the joined string is just that id, so nothing changes for that case. It is still worth confirming that whatever requestData does with the id works with the joined form. A test should put two orders on the pay screen, submit, return OK from the bank activity, and assert that both the pay call and the query call carried "first,second".